Every generated routine class's static INSTANCE method casts the value returned by the session's runtime cache lookup to jRunTime. That cast is redundant and produces compiler or IDE warnings across many classes. It should be dropped everywhere, with no change in behaviour.

In this class, INSTANCE(jSession) asks session.getRuntimeCache for the entry keyed by the class name and casts the result to jRunTime. If the result is null it creates a new REDO_V_VAL_ISSUE_COMP_TRAN_DATE_cl and calls init(session). The same pattern appears in many sibling classes. It varies in variable names, in whether the lookup is assigned inside an if condition, in whether init is called through a cast to the concrete class, and in how the key is written, sometimes as a literal, sometimes through a local string or a field such as _nameMethodRoutine_. Dropping the cast only compiles if getRuntimeCache already returns jRunTime. I assume it does, which is why the cast is redundant, but I still need to check that signature.

The cast is the only thing to remove. The null check, the construction, the init call and the cast to the concrete class before init all stay exactly as they are. The cache key does not change either. Because the edit is mechanical, it has to be applied to every generated class, including the ones that assign inside an if condition or use a non-literal key. A clean build with no new warnings is the main check. A test that calls INSTANCE twice on the same session should pin down that caching still works, including the null case on first use.